The work-order screen's tabs don't hook up the way the rest of the app now does. The detail-host callback has changed: tabs register through the presenter, and the document hook is now a download rather than a view. As a result, this fragment no longer matches that contract. It needs to report readiness to the screen's presenter so the current page's controls and title are set before any swipe. The new end-to-end screen flow test also needs this fragment to compile and behave.

Right now IslemlerimFragment, once its list height is fitted, calls setListener(this) on tabHolder. That only happens when tabHolder is non-null, which is the case once setData or a state restore has set it. The presenter side now exposes onFragmentReady(Fragment), which sets controls and title as soon as a fragment is ready. Its registerTab(DosyaDetayTab) is a deliberate no-op, because these pager tabs aren't file-detail tabs. So I'll cast tabHolder to IslemlerimPresenter and call onFragmentReady(this) instead, keeping the null guard. The activity now hands out the presenter through getDetailHost(), so the holder should be that presenter. The cast assumes that, and I still need to check whether any other path can set tabHolder to something else.

The DetailHost callback renamed viewEvrak to downloadEvrak, so the empty override changes name to match. DocumentViewHelper moved to the views.data package, so that import needs updating too. The flow test should open the work-order screen from home after a sync. It should check that the first tab is "Yeni", that titleCalendar shows "Yeni" before any swipe, and that switching to the second tab gives "Tamamlandı".